The search results card content is hard to read and change. It runs through a chain of calls with unclear names and long positional argument lists full of magic numbers, so nobody can tell which padding, font size or fallback text applies. Screens also cannot place it as an ordinary composable. I want the same visuals expressed through the standard Compose APIs: kind 0 is a padded label, the other kinds are an icon, a gap and a one-line label that falls back to "view more". I also want a way to show it as a filter chip and as a filter section with clickable rows.

Right now `ResultsCardLambda` is a `Function3` that switches on `kind`. Kind 0 takes a `ColumnScope` and draws the label as text in `cardAvailableLabelTextColor`. The text is 14 sp, normal weight and padded by `defaultMargin` and `verticalPadding`. The other kinds take a `RowScope` and draw three things: a drawable tinted the same colour at 18, a spacer of `iconTextSpacing`, and the label at 14 sp on one line. When the label is null, that text falls back to `details_view_more`. All of this goes through calls with unclear names. The composer is cast to `q_2` and asked `B()` and `O()`. The text call takes nineteen positional arguments and ends in bitmask constants. The style is built from `K_2(...)` with a magic flag value. None of it says what it means.

My plan is to express each step through the named Compose API and keep behaviour the same. The skip check stays as `(changed and 0x51) == 16`, and it now reads as `composer.skipping` followed by `skipToGroupEnd()`. The fallback string lookup stays inside a replace group with the same key, 1685449142, now opened with `startReplaceGroup` and closed with `endReplaceGroup`. That way the group structure does not change between the null and non-null label cases. The drawings become `Text`, `Icon`, `Spacer`, `painterResource` and `stringResource`, with modifiers written as `padding`, `size(18.dp)` and `width(...)`. The font weight becomes `FontWeight.Normal`, and the kind-1 text sets `FontFamily.Default` and `maxLines = 1`.

Because `invoke` receives the composer as a plain argument, I can't call composables directly from it. So I route each composable call through a small `composed(composer) { ... }` helper that runs the block against that composer. The sibling `ResultsActionLambda` needs the same helper, so I want one shared definition. I still need to check where it should live and that both files resolve it.

I could also delete the class and write plain composables. But existing callers probably build this lambda with a `kind` and invoke it as a `Function3`, so I keep the class intact and add two thin composable entry points on top. The first wraps kind 1 in a padded, vertically centred `Row` to act as a filter chip showing a title. The second stacks two clickable rows in a `Column`: one shows the options count, and the other passes a null label so "view more" appears. Each row is wired to its own callback. Both wrappers invoke the lambda with `currentComposer` and `changed = 0`. Since `0 and 0x51` is never 16, the skip path never triggers from them.

Some edge cases carry over. Kind 0 still asserts a non-null label, so callers of that kind must keep supplying one. The drawable id, the 18 size and the tint are duplicated in kind 3 of `ResultsActionLambda`, so those two spots have to change together. The comment about the fallback lookup still names the old group calls and is worth rewording. The `typography` locals stay unused, as they are today.

A test should pin down the visible behaviour. Kind 1 with a null label renders the `details_view_more` text, and with a non-null label it renders that label verbatim on a single line. The icon is 18 dp with the card label colour. Kind 0 renders the label with its padding and 14 sp normal weight. In the section composable, clicking each row fires only that row's callback.